The text-placement test reads drawing positions through Robolectric's shadow canvas. That ties it to the legacy graphics shadows, and it can only check that a draw call happened. Nothing shows that real pixels end up on the bitmap. The file-save test writes a blank bitmap and checks only its dimensions, and the stamp test checks only its size. So a receipt that saves as an empty image, or a stamp with no visible text, would still pass. The tests should run without the shadow-canvas API and should show that the rendered text is really visible where it belongs.

Right now `drawTextAlignPlacesByGravityAndMargin` wraps its canvas with `shadowOf(canvas)` and reads `getDrawnTextEvent(i).x/.y` and `getTextHistoryCount()` to check where `DrawnUtil.drawTextAlign` and `drawTextAlignWithPadding` put the text. That recording only exists in the legacy shadow graphics, and it never renders anything. Under native graphics those events are probably not recorded, so the test depends on a mode I'd rather not be tied to. The file test saves an empty 30×20 bitmap and checks its width and height after decoding. The stamp check compares the size with `getTextBounds` plus 30. None of these would catch a blank image.

For the positions, I want the same assertions without the shadow. The easiest way is a small `Canvas` subclass that overrides `drawText(String, float, float, Paint)`, stores x and y in a list, and then calls super so the pixels still get drawn. That depends on `DrawnUtil` calling exactly that overload. If it goes through a `CharSequence` or char-array variant, the list would stay empty and the assertions would fail loudly rather than pass falsely, so I'll check that first. The "none" case, with gravity values 5 and 6, has to stay unrecorded, so the final count stays at 4. I could have switched to pixel sampling for placement as well, but exact coordinate checks like 200 and 30 are clearer and anti-aliasing can't blur them.

For the saved image, I'll draw real content. I'll use a 400×200 bitmap erased to white and draw "合计" at size 30 with `GRAVITY_BOTTOM_RIGHT` and a 15 margin, using the right-aligned flag. Then I save it through `IOUtils.save2file`, decode it, and count dark pixels. A helper that counts pixels with red below 128 works because the background is white and the text paint is presumably dark. I should confirm the paint colour in `DrawnUtil`. The bottom-right region from (300,150) to (400,200) should have well over 50 dark pixels, and everything in the region from (0,0) to (300,150) should have none. That proves the text survived the PNG round trip and landed in the correct corner, not just that a file of the right size exists.

For the stamp, the check is more than 200 dark pixels inside the area from 24,24 to width−4, height−4. I'm assuming the stamp draws dark text or a border there. If the stamp's background is transparent, decoding isn't involved here, but transparent pixels have red 0 and would count as dark, so I need to look at how the stamp fills its background before trusting that threshold. Cutting off 4 pixels on the right and bottom and 24 on the top and left keeps away from edge effects. The threshold is loose on purpose, so font differences across environments don't make the test flaky.

Edge cases include the anti-aliased glyph edges, which the 128 cutoff handles, and whether the rendering environment really produces pixels. If it only uses legacy shadows, the pixel assertions would fail. That is the point: these tests should run against real rendering.

Other changes are mostly imports: `Color`, `ArrayList`, and `List` come in and `ShadowCanvas` goes out. I should also check whether `shadowOf` is still used anywhere else in the file before dropping its static import. No production code needs to change.